In the gallery, deleting a file from the viewer and then coming back still shows the deleted item in the grid. The gallery should drop that item on return so the list matches what is on disk. The loading shimmer is also started and stopped through the unclear calls `d()` and `e()`, which should read as start and stop shimmer.

Right now `launchViewer` puts the whole `GalleryModel` into the intent under "gallery_media_path" and starts the viewer. It does not record which entry in `mediaItems` was opened. So when the viewer deletes the file, the fragment has no position to remove on return. I will store `mediaItems.indexOf(model)` in the field that `onResume` uses, just before starting the activity. I choose this over a result-based launch because the fragment already seems to reconcile in `onResume`, though I still need to check that `onResume` reads the field and resets it. The edge cases are that `indexOf` gives -1 when the model is not found, and that it depends on how `GalleryModel.equals` behaves. `onResume` must ignore -1 and stay within the list bounds, especially since `onPreExecute` clears `mediaItems` on reload.

While here, I will switch `shimmerLayout` to `startShimmer()`/`stopShimmer()` in place of `d()`/`e()`, matching the other screens. A test should open an item, delete it in the viewer, return, and check that only that item is gone. Returning without deleting should leave the grid unchanged.